Across the app, raw numbers stand in for named Android and Hue SDK constants and for shared notification IDs: bind flags, notification IDs and SDK error codes. Readers need comments to decode them, and paired values such as post and cancel IDs can drift apart. Replace them with the named values.

In ShowAllScenes.onCreate the activity calls bindService with a bare 1 as the flags argument. A comment explains that 1 means Context.BIND_AUTO_CREATE, so the service is created if it is not already running and the binder arrives in onServiceConnected. I want to pass Context.BIND_AUTO_CREATE directly, which means adding an import for android.content.Context. Then the explanation of what 1 means can go, and the comment only needs to say the service is auto-created and the binder comes later. The runtime behaviour stays the same because the constant has the same value.

ShowPHScenes has the identical pattern and gets the same treatment. The notification ID 11987 is spread across several files and moves to NotificationViewsBuilder.mNotificationId so that posting, cancelling and startForeground can't diverge. The debug ID 11988 moves to mDebugNotificationID. The Hue error codes in BridgeDataService become PHHueError names, but 1158 has no named counterpart, so it stays numeric. No test is needed beyond checking that the scene screens still bind and load.